Calling `process-exception` or `dispatchEvent` through their procedure objects (for example with `applyN`) is rejected, even when the arguments are correct. Direct method calls work. Both routes should accept the same arguments and behave the same way, so generic callers can use these procedures.

The direct methods work: `dispatchEvent(component, name, event, args)` and the exception handler do the right thing. The argument-matching cases in `Left$frame` for these two procedures check the wrong types, though. For the exception handler (case 12), the first argument must be a `Left` when it should be a `Throwable`. For `dispatchEvent` (case 13), the checks expect `Left`, then `Component`, and later `String` in the fourth slot. That looks like a layout with the module instance first, which a caller of the procedure never passes. The real arguments fail with the -786431 family of codes. I will correct the checks to `Throwable` for case 12 and to `Component`, `String` and `Object[]` for case 13, rather than make callers prepend the instance. The check on the third `dispatchEvent` argument still needs a look.

The tests should pin down behaviour through `applyN`. Invoking `process$Mnexception` with an `IllegalStateException("No code was seen")` should print the same error line the click path prints, so the output appears twice. `dispatchEvent.applyN` with Button1, "Button1", "Click" and an empty array should return true and move the state to "Codes: 1" with log "ABC-1 ".